The vertical group that stacks hand-odds rows is named as if it were "linked", although what it does is draw separator lines between rows. Callers also read theme values through Java-style getter calls on UiTheme. The naming should say what the group does, and theme values should read as plain Kotlin properties, so the UI code is clearer to maintain.

HandOddsSheet builds its row container in createGroup. It fills a SheetStyle with a line width of 1f, a square texture and a faint black colour, then passes that style to LinkedVerticalGroup. The style carries line settings, so "Lined" describes the class, and "Linked" reads like a typo that suggests linked-list behaviour. I'm renaming the class and updating the lateinit field type, the constructor call and the class doc comment here. Any other users of the old name and the class's own file need renaming too, and I still have to search the project for those.

The same pass moves UiTheme off getter functions, so UiTheme.getSquare() becomes UiTheme.square. HandOddsRow has the same kind of calls: highlightBgColor, the goth fonts, and colours such as hundredPercentColor and disabledGreyText all become property reads. Every other caller of those getters has to switch in the same change, or the build breaks. Nothing should change at runtime. A test would only need to check that the sheet still builds its group with the same style values and width.